On the home screen, tapping the income area before the home data has loaded crashes the app. The listener reads fields from the home model, and that model is still null until the data arrives. An early tap should do nothing, and the income manager screen should open normally once data is present.

In HomeView, the click listener on incomeLL builds an Intent for InComeManagerAct. It puts current_income and total_income from homeModel into the Intent as strings. homeModel is read when the tap happens, not when the listener is registered. The existing comment already says the listener relies on setHomeData having run first. If the user taps during loading, homeModel is still null and dereferencing it throws a NullPointerException.

I'll add an early return in onClick when homeModel is null and rewrite the comment to describe that behaviour. Another option is to attach the listener only inside setHomeData, but a check at tap time handles every ordering and keeps registration where it is now. I'm probably not going to disable the view or show a message, since the tap will work once data loads. Any other listener in the class that reads homeModel still needs a look for the same problem. A test should tap incomeLL before setHomeData and confirm there is no crash and no activity starts, then tap after setHomeData and confirm the Intent carries both extras.